The workout summary screen (WorkoutSummary) does not build against the standard AndroidX libraries. It calls layout-manager, RecyclerView, ConstraintSet and image-tint methods under short, unclear names such as `r`, `e0` and `okio.o_2.c0`. It also relies on a `ConstraintParams` helper type and builds its `LinearLayoutManager` from an int instead of a context. Please make the screen use the public AndroidX APIs so it compiles and behaves the same: the help walkthrough still highlights the right rows, checkbox and icons, callouts are still 80% wide, and the help icon tint still reflects whether help was seen.

Several spots in WorkoutSummary reach into library classes through names that are not part of any public API I can rely on. The help walkthrough finds rows with `summaryListView.getLayoutManager().r(index)` in steps 6, 7 and 8, and the same call appears in `highlightAlternateExercise`, `highlightSwipeToDelete` and `showEditModeHelpStep`. Scrolling back to the top goes through `summaryListView.e0(0)`. Icon tinting goes through `okio.o_2.c0(view, colorStateList)`, both for the close button and in `updateHelpIconColor`. What these calls are meant to do is clear from how they are used: look up the view at an adapter position, scroll to a position, and set an image tint list. None of those names resolves against stock RecyclerView or core.

The intent maps directly onto public methods. I'll use `LayoutManager.findViewByPosition`, `RecyclerView.scrollToPosition` and `androidx.core.widget.ImageViewCompat.setImageTintList`. I'm writing ImageViewCompat fully qualified at the call sites so I don't have to touch the import block beyond dropping what is no longer used. The other option would be a thin wrapper in `compat`, next to `DrawableUtils`. That only adds indirection around a one-line support call, and other screens such as MaiA need the same tinting, so calling the support method directly everywhere is simpler and consistent.

The guideline setup in the overlay uses a `ConstraintParams` type from the `constraint` package, created with no arguments, and then sets `orientation` on it. `ConstraintLayout.LayoutParams` already has a public `orientation` field, so I'll construct it with wrap-content in both dimensions (-2, -2) and keep the 0/1 orientation values for the top and right guidelines. That lets me drop the `constraint.ConstraintParams` import. `ConstraintSetHelper` is still imported, and whether anything else uses `ConstraintParams` still needs a look before the class itself can go. For the callout width, the code reaches into `constraintSet.getConstraint(id).widthPercent`. `ConstraintSet.constrainPercentWidth(id, 0.8F)` expresses the same thing publicly. Percent width only takes effect when the width is match-constraint, so I should confirm the callout's width is constrained to 0 earlier in that block.

The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The public constructors take a Context, so this doesn't compile. `new LinearLayoutManager(this)` defaults to vertical and not reversed, which matches the intent of the old argument. ProgramWorkouts has the same pattern, and its `StaggeredGridLayoutManager(2)` needs an explicit orientation. MaiA and CalorieCounter carry the same kind of unclear calls (menu inflation, tinting, percent width, date formatting, calendar invalidation). Those get corrected alongside so the module builds as a whole.

One edge case deserves attention. `findViewByPosition` returns null when the row at that position is not currently laid out, and every call site here immediately dereferences the result or calls `findViewById` on it. The walkthrough scrolls to position 0 before computing its step index, which probably keeps the target row on screen in common cases. Still, this is a place where a crash is possible on long lists or small screens, and it deserves a follow-up check rather than an assumption that it is fine.

For testing, an instrumented test should step the walkthrough through cases 6 to 8 and assert three things: the highlighted view is the row at `highlightedItemIndex`, its `setsRepsLabelLayout`, and its `checkBox`. It should check that `updateHelpIconColor` tints the help icon black when the preference is true and exerprise orange otherwise. It should also check that the callout width is 80% of the overlay, that the guidelines come out horizontal and vertical respectively, and that the summary list scrolls vertically.